The launcher applet's background polling thread never ends. After stop(), it keeps running. A stop-then-start cycle leaves more than one poller active. The applet should stop polling when it is stopped and resume cleanly when restarted. A test should prove that launching still works afterwards.

Launcher.run loops with for (;;), creating any pending window and then pruning hidden ones every 100 ms. Nothing ends it. Stopping the applet leaves that thread alive, and each start adds another one, so several pollers can race over wVector and the window menu. I'll make the loop run only while Thread.currentThread() == wThread. Then stop() can clear the field, and start() can replace it to retire the old thread without interrupting it. wThread has to become volatile so the poller sees the change. I'll check that stop() actually nulls it and start() makes a fresh thread. removeHiddenWindows and itemStateChanged touch wVector from different threads, so I'll synchronize them.

In AppletTest, after the windows close, I'll run stop, start, stop on the EDT. Then I'll wait until no thread has Launcher.run on its stack. Finally I'll start again, fire the launch button, and expect a second window title, which shows the restarted poller works.